The text screen has two private helpers named rep1 and rep2 that convert line breaks before the text goes to Html.fromHtml. The names say nothing about what they do, so readers must open each one to learn the difference. Give them descriptive names, as part of the wider naming cleanup, without changing how text is displayed.

The activity renders text in two places. One is the "content" bundle extra and the other is the network result parsed by ParseUtil.parseGetWebTextRunnable. Both pass the string through rep1 and then into Html.fromHtml. rep1 compiles a CRLF pattern covering \r\n, \r, \n and \n\r. When a break is found, it rewrites the breaks as paragraph-style markup. rep2 replaces the same breaks with <br>. From the call sites you cannot tell which style you are getting, and that choice matters because Html.fromHtml spaces paragraphs and <br> differently. So I will name each helper after what it produces: lineBreaksToParagraphs and lineBreaksToBr.

This is a pure rename. The pattern, the replacement strings and the early return when no break is found all stay as they are. Both callers of rep1 need updating. rep2 probably has no caller here, but I am keeping it under its new name rather than deleting it, so its removal stays a separate decision. Both helpers are private, so nothing outside the class should break, though a project-wide search is cheap. A test should check that multi-line content from both the bundle and the network path renders exactly as it did before. It should also cover text with no line breaks, which must come back unchanged.